The submarine turning test drives the right turn with the '6' character key. The other controls in the harness are driven by named key codes for soft keys and directions. Steering should be tested through the right direction key the same way, so that the test exercises the same input path as the other controls.

At present, keysTurnAndMoveTheSubmarine holds '6', waits until game.player.heading goes above 0, and then releases '6'. Harness already defines SOFT1, SOFT2, UP and DOWN as negative key codes (-6, -7, -1, -2), and the test file already imports DOWN and the soft keys. Only the right turn is done with a numeric-keypad character. Whether the game also maps '6' to a turn is something I still need to check in SubmarineCanvas. Either way, the test should go through the direction-key path the harness is built around.

I will add RIGHT = -4 next to the existing constants in Harness, import it statically, and use it for both hold and release. I am not adding a LEFT constant, because nothing needs it yet. The assertions stay as they are: heading becomes positive while the key is held, player.mode is 0 after release, and heading stays under 90. That pins down that the right key turns the submarine without changing its mode.